Intent extra keys, broadcast action names and download status codes are written as bare literals in every place that uses them. Examples are "VIDEO_ID", "com.telvonor.facebookvideosaver.RELOAD_DATA", and the numbers 10, 11 and 12 for download states. Senders and receivers in different classes only work together if each copy of a string matches exactly. The numbers say nothing about what they mean. One typo would silently break a reload broadcast or an extra lookup. These keys, actions, status codes and failure messages should each be defined once and shared by the download, playback, streaming and history screens. Behaviour should stay the same.

In DownloadActivity, the video id comes from the "VIDEO_ID" extra. The reload broadcast is built from the full action string "com.telvonor.facebookvideosaver.RELOAD_DATA", and the view-all intent uses "com.telvonor.facebookvideosaver.VIEW_ALL" with a "VIEW_ALL" extra. Download status is written as raw integers: 10 when the download finishes and 12 when it fails. StreamingVideoActivity writes 11 when it inserts the row and starts the download. HistoryFragment must match the same reload action in both its IntentFilter and its onReceive check. PlayVideoActivity and DownloadAsyncTask send that action too. Nothing ties these copies together, so agreement depends on every string being typed the same way.

I plan to move all of these into the existing Constants class in the utils package. DownloadAsyncTask already uses it for SAVE_THUMBNAIL_FOLDER. The new entries are VIDEO_ID, VIDEO_URL, HOW_TO_USE and VIEW_ALL for extras, and ACTION_RELOAD_DATA and ACTION_VIEW_ALL for broadcasts. They also include STATUS_DONE, STATUS_DOWNLOADING and STATUS_FAILED for the status codes, plus the failure messages DownloadAsyncTask passes to onFailed. Another option is to keep literals local to each class as private fields. That still leaves several definitions per key across the sender and receiver classes, so one shared holder is the better choice. I prefer int constants to an enum for now, because the status is stored as an int through setDownloadStatus and the database schema should not change.

The values must stay exactly what they are today. Stored rows already carry 10, 11 and 12, so STATUS_DONE must be 10, STATUS_DOWNLOADING 11 and STATUS_FAILED 12. The action strings must keep their full text, so any receiver I miss keeps working. The error messages should keep their current wording: "Cancel download", "Download failed", "No response from Instagram server" and "Error". Some observer may compare against or display that text, which still needs a look. The view-all extra currently uses "VIEW_ALL" as both key and value, and that stays as it is.

Each touched file needs a Constants import where it is missing. I still need to check the other places that read these keys, such as SplashActivity for HOW_TO_USE, VideoInfoDialog for VIDEO_ID and whoever receives VIEW_ALL, and switch them too. A test should check that each constant equals its old literal. It should also check that a RELOAD_DATA broadcast from DownloadActivity still reaches HistoryFragment's receiver, and that completed and failed downloads still store 10 and 12.